The TV title screen has three problems. It crashes if it opens without an image URL argument. Its season and episode tabs go through the activity's fragment manager instead of the screen's own, so page state can leak or go stale across instances. When a release has an undefined or missing date type, the season heading shows "null". It should tolerate a missing image, manage its pages as its own children, and show a clean heading when there is no date.

In initUI, titleId is read with getLong, which gives 0 for a missing key, while imageUrl uses getString followed by !!. An absent argument therefore throws, even though an empty image URL could be handled like any other missing image. I'll default it to an empty string and keep the !! on the titleId read, because the fragment can't work without that bundle. I still need to check that whatever loads imageUrl treats an empty string sensibly. The SectionsPagerAdapter is built on requireActivity().supportFragmentManager. Nested pager pages should belong to childFragmentManager so they share this fragment's lifecycle and don't collide with pages from another TVTitleFragment instance. Switching managers is the standard fix. Working around stale fragments by tagging or clearing them would be more fragile.

In the season heading code, the when branch for UNDEFINED and null yields a null date, and String.format then renders it as the literal "null". Returning an empty string from that branch would change the type the other branches feed into. Coalescing at the format call with date ?: "" is smaller and covers any future null as well. Whether seasonHeading reads well with an empty argument still depends on the format string itself. Tests should check three things: creating the fragment without argImageUrl doesn't crash, the pager's fragments live in childFragmentManager, and an UNDEFINED or null date type produces a heading without "null".